Four screen tests, MyVideoTest, HistoryTest, CoursesPurchasedTest and LiveManageTest, each repeat the same steps in their own copy. The steps check that the two-icon toolbar's 取消 button leaves edit mode, then enter edit mode again. Those steps should live in one shared place so that all four tests stay in step when the toolbar behaviour changes.

In each of the four tests, the test looks up imv_toolbar_right2 and tv_toolbar_right on the screen. It taps the edit icon and asserts the text reads 取消. It taps that text, asserts the text view is GONE, and taps edit again so the page is left in edit mode. Then it marks a row and taps edit to delete. The copies are the same line for line, which invites drift. AppHost already holds shared helpers such as tap, clickRow and idleUntil, so I add a static helper there that takes the Activity and runs this sequence.

The helper is Java, so the ids have to come from cn.zenrito.base.R. It compares cancel.getText().toString() against "取消", since the Kotlin comparison cannot be used there. Each test still needs its own edit reference because it taps edit afterwards to delete. The tests therefore keep that lookup and drop only the cancel lookup. They probably no longer need their TextView import, which is worth a look. The assertions stay the same, so the tests should still pin down the 取消 label and the hidden state after cancelling.